DepositActivityBean.DepositGoods is empty, so the deposit-activity goods in the server response cannot be mapped or read. The screens that list them cannot show title, price, deposit amount, discount or purchase state, and cannot track which item the user has checked.

Right now DepositGoods is an empty static nested class. When the JSON is deserialized into it, probably through a reflection-based mapper, every field from the server is dropped. So the deposit-goods list carries no usable data. I'm filling it with private fields named to match the response keys: coursename, cutPrice, depositAmount, favorablePrice, id, isBuy, price, rate, tagList and title. Each gets a plain getter. I'm keeping them all as String rather than parsing to numbers or booleans, because that matches how the sibling beans in this package model prices. It also avoids parse failures when the server sends empty values. tagList stays a String for now, though it is probably a delimited list that callers will split.

The one non-server field is a boolean checked with a getter and setter. The adapter needs it to hold selection state, and it defaults to false after deserialization. The other nested beans being filled in alongside use the same shape. A test should deserialize a sample payload and assert each getter returns the mapped value, and that checked starts false and can be toggled.